The parameter names in the PDL job tie class are a mix of abbreviations and names that do not fit what the arguments hold. The coordinator appears as tr or coord. The boolean passed to the job-log setter is called flush, the one passed to finish is called blackout, and the holder of per-path results is called optionals. Anyone reading or documenting these forwarding methods is misled about what each argument means. The TPC job stubs and tie are being brought to one naming scheme, and this class should follow it with no change in behaviour.

Each method in this tie class does one thing: it forwards its arguments unchanged to _delegate and returns whatever comes back. Nothing is checked or converted along the way. The comments in the class say so themselves: the Any given to t_finish_1 is passed through without inspection, checked exceptions from t_set_some_attributes_1 propagate untouched, and the BooleansHolder given to t_get_attributes_general_4 is the caller's own object. The trouble is confined to the parameter names. The coordinator is tr in most methods and coord in the attribute methods. The last boolean of t_set_job_log_1 is called flush, the one in t_finish_1 is called blackout, the holder in t_get_attributes_general_4 is optionals, and the flag in t_get_attributes_foreach_1 is optional.

Those names do not say what the arguments are, and in some cases they point the wrong way. In the stubs and TPC tie I have been renaming to coordinator, page_log, page_buffer and output_all, which are probably the names the operations interface uses. The PDL tie should use the same vocabulary. I will rename the coordinator to coordinator everywhere. The job-log flag becomes destroy_with_job, finish takes succeeded and details, the link method takes workflow, and set-priority takes priority. The attribute methods get nvps, names, type_name, paths, path_set, aggregate_name, flatten, and succeeded for the holder.

I could write a wrapper or comments that explain the old names, but that keeps names a reader has to translate in their head. Java parameter names are not part of a method's signature for callers or for overriding. A rename therefore changes no binary interface, no overload resolution and no dispatch. That makes a direct rename the cheapest fix that actually removes the confusion. I will also update the @param tags in the Javadoc so they name coordinator rather than tr.

The real risk in an edit this mechanical is that an argument gets dropped or reordered while the same name is typed on both sides of a call. Methods with several arguments deserve care. Examples are t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 with a String and a path argument, and t_finish_1 with a boolean and an Any. In each one the renamed parameter has to go to the delegate in the same position as before. The throws clauses and return types stay exactly as they are.

Some inline comments still name the old parameters. One says flush is the delegate's third argument and that SolvatroPDLJobOperations names it setStartTime. Another talks about reason in t_finish_1. These comments need a look against the new names and against the operations interface. I should not assume that the new name destroy_with_job matches what the interface calls that argument without checking. The priority comment I will reword to mention priority, because it refers to the parameter directly. Other implementers of these operations may keep their own parameter names, and that does not stop them compiling.

Compiling proves that every name resolves. The test that matters is a forwarding check. It would build the tie around a recording delegate, call each renamed method with distinct values, and confirm that the delegate gets the same objects in the same order. That includes the identical BooleansHolder instance and the exact Any. It should also confirm that return values and thrown UnknownNames_1 exceptions come back unchanged.